The API worker base class sets up its HTTP and Retrofit clients through short, unclear names (w_2, t_2, y_2, k0, c_2) and by writing directly into builder fields. Its Gson type adapter and its analytics events use the same kind of names. Nobody can tell from reading it which headers are set, how long the timeouts are, or what the tracking event contains. Sibling workers share the problem. I want this setup written against the named OkHttp, Retrofit, Gson converter, Joda DateTime and Analytics APIs, with behaviour kept as it is, so the code can be reviewed and maintained.

Today provideApiClient takes a builder from w_2.a_2() and pushes a lambda wrapped in t_2 into its field c. That lambda copies the request through y_2.a_2 and calls builder.a three times, for User-Agent, Authorization and a JSON Content-Type. It logs the method and URL, read from request.c and request.b.j. It sends a tracking hit built with c_2().b(...).a() when useGA is true, and then hands on with chain.a. The timeouts come from writing nd.c_2.b(unit) into fields s, u and t. The cache goes into field k. Retrofit is assembled through k0.a_2, its fields d and b, and a cast of retrofit.b() to ApiClient. The meaning of every call has to be worked out from its position, and nothing in the code says which timeout each field stands for or what value it holds.

The fix is to write the same pipeline against the public builders. The client comes from OkHttpClient.Builder. The interceptor is added with addInterceptor(Interceptor { ... }) and uses chain.request(), request.newBuilder(), header(...), build(), url().toString(), method() and chain.proceed. Timeouts go through connectTimeout, writeTimeout and readTimeout, and the cache through cache(httpCache). Retrofit is built with Retrofit.Builder, baseUrl, addConverterFactory(GsonConverterFactory.create(gson)) and client. The service comes from retrofit.create(ApiClient::class.java), which means the untyped cast can go. The Cache field keeps its 10 MiB cap in the app cache directory. The Gson adapter is registered for DateTime::class.java. Tracking uses HitBuilders.EventBuilder().set(...).build() and tracker.send.

I could keep the field assignments and only rename the types, because the shape of the code invites that. But writing to builder fields depends on internals the libraries do not promise to keep, and the real setters are the supported way to configure a builder. The timeout value is hidden inside nd.c_2.b(unit), so I name it instead: a private TIMEOUT_SECONDS constant of 30 in a companion object, passed with TimeUnit.SECONDS to all three setters. I still need to check that 30 seconds matches what the old call gave, so that the behaviour really stays the same.

There are some edge cases. I am using header(), which replaces an existing value rather than adding a second one. That is right for these three headers, but I should check that it matches what builder.a did. Content-Type is still sent on every request, GETs included, as the comment describes. The useGA check keeps its == true form, so a null still counts as false. The gson null guard cannot fire because the property is non-null, but it is harmless, so I leave it in place.

Other files need the same treatment. AppInitWorker sends its version event through the same hit builder and needs the HitBuilders import. SplitsAsyncTask uses b_2.d for its empty checks, which become StringUtils.isEmpty. FavoriteSearchWorker reads responses with e(), a(), b and h(), which become execute(), isSuccessful, body() and string(). MikaApplication exposes getUseGA() as a function. It needs to become a useGA property so that mikaApplication.useGA resolves from Kotlin in both workers.

A test should pin down the wiring rather than the syntax. The built OkHttpClient should report 30-second connect, read and write timeouts and carry the cache. A request through the interceptor should reach the server with the User-Agent, Authorization and application/json Content-Type headers. A tracking event with the API Call action and the URL as label should go out only when useGA is true. The Retrofit instance should use mikaApplication.baseURL. Gson should round-trip a DateTime through DateTimeTypeConverter.